The editing-settings object is referenced under several different package locations across the Develop activity classes, so they do not agree on one type. Applying a develop template to the other selected images should use the same shared settings type as the rest of the editor, so all edits stay interoperable.

SelectionApplier loops over the selection. For every selected index other than currentPosition, it builds an imaging.ImageSource from develop.activity and the file, passing false, then calls template.applyTo on it and saves. Its neighbours import supposedly the same class from xmp, crop, imaging and app.develop. Because the type name is the same but the packages differ, the objects cannot be passed between these helpers. I am moving every activity class onto the single shared sidecar class in app.crop rather than picking one of the old packages, so nothing is left pointing at a stray copy.

Here the swap is the import plus the local's type and constructor. That only works if the shared class takes a context, an ExtendedFile and a boolean, as ImageHolder already assumes. DevelopTemplate.applyTo probably needs to take the new type too, and that still needs a look. A test should apply a template to a selection of several files and check that each non-current file gets the edit and is saved, while the current one is skipped.